The gradient stops for the dial's trail in DialRenderer are held in HelpEntry objects. HelpEntry is a help-content type with no link to colour stops, and using it this way ties the renderer to an unrelated class. The stops should use a plain, general-purpose pair of position and colour. The rendered trail has to stay exactly as it is: same positions, same colours, same order, same hard edge where the bright band ends.

At present the trail-drawing branch of DialRenderer builds a five-element HelpEntry array. Each entry pairs a Float position with a Color2. The code then walks that array twice. The first pass collects each entry's `second` into the colour list, and the second pass collects each entry's `first`, as a float, into the position list. Both lists go into a TrailData that is handed to painter.drawTrail. The only reason HelpEntry appears here is that it has two public fields. Its name says nothing about gradients, and it couples rendering to help code it shouldn't depend on.

I'm switching the array to kotlin.Pair, which the file will import alongside kotlin.Unit, and reading the values through getFirst() and getSecond(). A new local stop class would also work, but a Pair already carries exactly two values and needs no new type. The stop values stay as they are: 0.0, 0.132, 0.22, 0.221 and 1.0, with the same alpha-adjusted colours. The near-duplicate pair at 0.22 and 0.221 is what makes the hard edge, so a test should check that the colour and position lists still line up index by index, and that the fifth entry is still included, since the loops run to a literal 5.

Once this is done, nothing in this file uses HelpEntry for gradient stops. Other places that build gradient stops the same way probably still need a look and should be moved over as well. A rendering or unit test on the TrailData contents should pin the exact five positions and colours in order, so that a swapped first/second shows up right away.